BillingManager is still written against in-house billing and consent wrappers, while the surrounding classes are moving to the Play Billing and User Messaging Platform libraries. As a result the billing client cannot use it as its connection-state listener: there is no setup-finished callback and no recovery after a disconnect. Separately, the three glow buttons' colour pickers have no listener to save the chosen colour, tint the button and pass it to the renderer. BillingManager should act as both of these listeners, selected by its kind, and use the library types directly.

Today BillingManager holds a `kind` and a `target`. The Context constructor sets kind 4 and looks up consent information through `ConsentComponent`, a `LazyProvider` and a cast to `ConsentInfoImpl`. The other constructor keeps the activity. `queryInAppProducts` takes a `BillingResponse` and does nothing unless `responseCode` is 0. On 0 it casts `target` to MainActivity and builds a one-item `ProductEntry` list through `CalibrationFlow.listOf`. It then checks the list by hand: a non-empty check, a HashSet of product types that only ever holds "inapp", and a null check on `logger.productList`. Finally it calls `billingClient.queryProductDetails` with a `CallbackAdapter` and `BillingCallbacks(mainActivity, 4)`. A static `preset` of `PresetValue(10)` also sits on the class.

The problem is that none of this fits the library types. BillingCallbacks is becoming a `ProductDetailsResponseListener`, and DialogButtonHandler and the menu handler are switching to Timber, `Intrinsics` and `UserMessagingPlatform`. MainActivity's `billingClient` will probably become a real `BillingClient`. BillingManager, though, is not a `BillingClientStateListener`, so it cannot be passed to `startConnection`, and nothing reconnects after a disconnect. The glow-button colour dialogs also need an `OnColorChosenListener`.

I'll make BillingManager implement both interfaces and keep branching on `kind`, the same way DialogButtonHandler and BillingCallbacks do, instead of adding new listener classes. `queryInAppProducts` becomes `onBillingSetupFinished(BillingResult)` and reads `getResponseCode()`. The product list is built with `QueryProductDetailsParams.Product.newBuilder()` as a single `ProductType.INAPP` entry and goes to `queryProductDetailsAsync`. The library's builder checks the list itself, so the HashSet and empty-list checks become redundant. The product id passed is an empty string, which I want to check separately. Consent lookup becomes `UserMessagingPlatform.getConsentInformation`, null checks go through `Intrinsics`, and the unused `preset` field goes away.

Edge cases to keep straight:
- A non-zero response code still returns silently.
- An instance built from a Context has a `ConsentInformation` as its target. The MainActivity cast in the billing callbacks would fail for it, so it must only ever be used for consent.
- A null `billingClient` on success still throws the uninitialised-property exception.
- `onBillingServiceDisconnected` calls `startConnection(this)` on the activity's client with no null check. That assumes the client already exists, which holds if this object was registered through that same client.

`onColorChosen` masks off alpha with `color & 0xFFFFFF` and formats it as `#%06X`. Then it switches on kind:
- Kind 0 saves `staticColor`, tints `rightFaceButton` and calls `setColor1`.
- Kind 1 saves `staticColorTwo`, tints `centerFaceButton` and calls `setColor2`.
- Kind 2 saves `staticColorThree`, tints `leftFaceButton` and calls `setColor3`.
- Any other kind does nothing.

Elsewhere I still need to confirm several things. MainActivity must expose `billingClient` as a `BillingClient`, plus `mSharedPreferences`, `applyButtonColors`, the three face buttons and `glRenderer` with `setColor1` to `setColor3`. The place that creates the billing client must pass the matching BillingManager to `startConnection`. The colour dialogs must build instances with kinds 0–2. `BillingCallbacks` mode 4 must handle the product-details response. I also need to confirm nothing else reads `BillingManager.preset`.

Tests should pin down the following:
- A response code of 0 leads to exactly one `queryProductDetailsAsync` call with one INAPP product.
- Any other code makes no call.
- A disconnect triggers `startConnection` with the same instance.
- For each of kinds 0–2, a colour such as 0xFF123456 stores "#123456" under the right key, tints the right button and reaches the right renderer setter.
- Kind 4 fails the MainActivity cast on a colour.
- The Context constructor yields kind 4 with a non-null consent-information target.